Today a BaseWindow stays open even after its view has been detached from the screen, for example when the host container is torn down. Some windows should close themselves in that case, so their host knows they are gone and does not keep stale state. This should be opt-in per window.

BaseWindow builds its view in the constructor and optionally sets a themed background. The only path to close() goes through the window's own callers. Nothing watches the view's lifecycle, so when the view leaves the window hierarchy, the window object and its host still treat it as open. Not every window wants that to change, so I keep the default as it is and add a boolean toggle, setAutoDismiss. I register a View.OnAttachStateChangeListener on the view in the constructor. Its detach callback forwards to a public onViewDetached method, which calls close() only when the flag is set. That method is overridable, so subclasses can react to detachment themselves.

Edge case: close() may itself detach the view, which would call back into close(). I still need to check that close() and the OnCloseListener handle being called twice without harm. The attach callback stays empty. A test should show that detaching with the flag off leaves the window open, while detaching with it on calls the close listener.